The generated Java wrapper for the ArcGIS map service sublayer info has a misleading public surface. Parameters are all named "text", even where one is a JSON document and another is a field name. The default subtype code, and the unknown and unsupported JSON, come back as a generic array, though they are a single value and key/value maps. The class comment also spells ArcGIS as "arc gis". Callers get weak typing and unclear signatures. The wanted outcome is that the return types match what the native side really hands back, that parameter names say what they mean, and that the doc comment spells ArcGIS correctly.

Right now CoreArcGISMapServiceSublayerInfo wraps several of the non-primitive native handles it gets back as a CoreArray through CoreArray.createFromHandle. That includes getDefaultSubtypeCode, getUnknownJSON and getUnsupportedJSON. A subtype code is one value, not a collection. Unknown and unsupported JSON are leftover key/value members of a JSON object. Wrapping those handles as arrays means callers would treat a handle of one kind as a wrapper of another. At best that misleads them; at worst, calls made through the array wrapper on that handle may misbehave. The cause looks like the generator falling back to the array wrapper for any container-like handle it couldn't classify.

The fix is to return the wrapper that matches the handle. getDefaultSubtypeCode should return a CoreElement built with CoreElement.createCoreElementFromHandle. The two JSON accessors should return CoreDictionary through CoreDictionary.createCoreDictionaryFromHandle. I could leave them as CoreArray and let callers convert, but the mismatch is in what the handle is, not in how it is presented, so converting later does nothing to fix it. Both JSON getters carry @Override, so CoreJSONSerializable has to declare CoreDictionary as its return type as well. Otherwise this class won't compile.

The sibling classes need the same treatment. CoreArcGISMapServiceInfo, CoreArcGISCredential and CoreDomain have the same getUnknownJSON/getUnsupportedJSON pair. CoreArcGISFeatureLayerInfo has getDefaultSubtypeCode. Every other implementer of CoreJSONSerializable has to move to CoreDictionary together with the interface, so I need to look for other implementers across the project.

The parameter renames are purely cosmetic for the compiler. Java parameter names don't take part in the native method signature, so the JNI symbol for nativeFromJSON or nativeGetField stays the same and the native side needs no change. fromJSON(String json) and getField(String fieldName) just read better. In the feature layer info class, getFeatureType gets "name" for the same reason. The class comment should say "ArcGIS" rather than "arc gis". All of this applies to every generated ArcGIS wrapper that has the same text.

Edge cases come from the handle convention. A handle of 0 means there is no native object. I need to check that createCoreElementFromHandle and createCoreDictionaryFromHandle handle a 0 handle the way CoreArray.createFromHandle did, most likely by returning null. Otherwise a sublayer with no default subtype code, or with no leftover JSON, would behave differently than before. Existing callers that store the result in a CoreArray variable or call array methods on it will break at compile time. That is deliberate, but every call site in the project has to be updated.

For tests, I want a sublayer info built through fromJSON with a known defaultSubtypeCode and a couple of unrecognized top-level keys. The test should check that getDefaultSubtypeCode returns a CoreElement holding that value, and that getUnknownJSON returns a CoreDictionary containing the extra keys. It should also parse JSON that has neither and confirm what comes back for the empty case. A test that getField("someName") still resolves a field would confirm the renamed path reaches the same native call.